Our custom views, including the identity header view, look up their layouts, ids and colors through the app.core.AppResources2 holder class instead of the app's own generated resource class. Each view uses its own style of holder: some call nested classes like layout, id and color, others call Layouts, Ids, Colors or Strings. This makes the views hard to read, easy to get out of step with the real resources, and ties them to a holder that adds nothing. The identity header view should reference its resources directly from the app's R class and look and behave exactly as it does now.

IdentityHeaderView currently imports app.core.AppResources2 and uses it for every resource lookup. In the constructor it inflates AppResources2.layout.identity_header_view_ into itself and finds the header container with AppResources2.id.identity_header_container. Later, in the long routine that builds label, value and second-value text views row by row, every text view gets its default color from getResources().getColor(AppResources2.color.identityHeaderTextColor). That covers the first-line label, the right-aligned values, the left-aligned second values, and the label texts in the later row types.

The holder is an extra layer over the generated resource class. Here it mirrors R's lowercase nested names (layout, id, color). In two of the other views I am touching, it uses differently named groups such as Layouts, Ids, Colors, Strings, Drawables and Styleable. Two naming schemes for the same resources make the views harder to read, and anything added to the resources must also be added to the holder by hand. The generated class com.solrotro.cepsubesi.R already has every one of these constants. So the plan is to import R and point each reference at R.layout, R.id and R.color with the same resource names.

I could keep AppResources2 and just make its naming consistent. That would still leave a hand-maintained mirror of R, and R is what the tools keep up to date. Going straight to R removes the mirror's upkeep and the naming split in one step. I am not changing the deprecated single-argument getColor calls, because that is a separate concern and would widen the change.

Behaviour should not change, provided the names match one for one. The things to check are that R really defines layout identity_header_view_ (trailing underscore included), id identity_header_container and color identityHeaderTextColor under those exact names. If any of them was only reachable through the holder under a different name, the build will fail here, which is the outcome I want rather than a silent mismatch. The color overrides stay as they are: a text view still takes temp2.labelColorId, valueColorId or secondValueColorId when that value is not -1. Only the default color's source reference changes. ViewHelper.applySansSerif and BaseBean are unaffected.

This belongs to a wider sweep. DatePickerView, PrefilledSimpleViewWithHeader and ConformityStateView are being moved off the holder in the same way, and the other views that import AppResources2 will need the same treatment. After that, whether the holder class can go away still needs a look, since other code may still use it. ConformityStateView is also changing which ActionGuard method it calls, so ActionGuard has to provide that method.

For testing, the main guard is that the module compiles against R. Beyond that, I would inflate IdentityHeaderView in an instrumentation or Robolectric test and check two things. First, the header container is found, so it is not null. Second, after the view is populated, a label without a color override has the text color that identityHeaderTextColor resolves to. A row whose labelColorId is set should still show that override, which pins down that the default-then-override order has not changed.